The ranking screens (amount count, group, customer rank, product rank) tell their list rows apart with bare integers 1000 through 1003. The first three ranks get medal images and every later row gets a "NO." label. Each number is typed again where rows are built, where layouts are registered in the adapter, and where rows are bound. Nothing in the code says what a number means, and a typo in one place would quietly break a row type. The types should have readable, shared names. Screens must look and behave exactly as they do now.

Today `getMultipleItemData` in this activity loops over `amountInfo.getDatas()`. It returns early when that list is null. Otherwise it gives index 0 type 1000, index 1 type 1001, index 2 type 1002, and any index above 2 type 1003. The adapter constructor registers all four numbers against the same `R.layout.item_amount_count`. `convert` then switches on `getItemViewType()`: 1003 shows `tvRank` with "NO." plus the server's `getOrderid()` and hides the image, while 1000 to 1002 hide the text and load `no1`, `no2` or `no3` into `iv_rank_item` with Glide. The comments above the method and the switch also speak in raw numbers.

The cause is plain duplication. The same four literals appear in three places in this file, and again in the group, customer rank and product rank screens. Nothing links a `setItemType(1002)` to the `case 1002` that draws the bronze medal. If one site changed and another did not, the row would fall through the switch or have no registered layout. A reader also has to work out from context that 1000 means first place.

I want to name the types on each multiple-item class: `AmountMultipleItem.F_RANK`, `S_RANK`, `T_RANK` and `TEXT`, with matching names on `GroupMultipleItem`, `RankCustomerMultipleItem` and `RankProductMultipleItem`. The `switch` in `convert` needs compile-time int constants, so these must be `static final int` values. An enum would clash with the `int` that `getItemViewType()` returns and the `setItemType` API. Putting the constants on the item class keeps them next to the item type they describe, so each screen's adapter and data builder read from one source. The values must stay distinct. Keeping them at 1000 to 1003 means nothing visible changes. Those class files, and any other screens that use the same pattern, still need editing and a look.

Edge cases stay as they are. A null data list still yields an empty list. A list with fewer than three entries only uses the medal types. From the fourth row on, the label still comes from `orderid`, not from the position. Every branch still sets both visibilities, so recycled rows don't keep the wrong badge. I'll rewrite the comments to use the new names so they don't keep citing numbers. One nearby cleanup fits here: the product rank screen passes a bare `1` to `DividerItemDecoration`, and `LinearLayoutManager.VERTICAL` says the same thing more clearly.

A test should check that five entries map to F_RANK, S_RANK, T_RANK, TEXT, TEXT. It should also check that every type the data builder can assign is registered in the adapter. Binding a TEXT row should show "NO." followed by the order id with the image hidden, and binding a medal row should do the reverse.